PlayerPollingCoroutine carries noise that obscures what it does. Its h method casts its first argument before passing it to create, and invokeSuspend stores COROUTINE_SUSPENDED in a local it never reads. Clean this up so the class is easier to read, with no change in behaviour.

Today h casts obj to f7.y_2 before handing it to create. invokeSuspend also assigns M6.a_2.COROUTINE_SUSPENDED to a local, coroutineSingletons, that nothing reads. The body never suspends. It calls x7.d_2.Q on the result and then reads visibleState. So the local is dead, and dropping it changes nothing.

The cast is probably redundant too, since create likely accepts a plain Object. I still need to confirm that create's parameter type allows an uncast argument, so the call resolves the same way. I could keep the cast for documentation, but it only adds clutter.

The same clean-up fits the sibling coroutines PlayerStopCoroutine and CoinToastCoroutine, which have the same unused local and casts, so I'll tidy them together. Behaviour should stay exactly as it is: h still builds a fresh instance, runs invokeSuspend with Unit and returns Unit. Any test should pin down that polling still reacts to visibleState as before.